DayWiseStatementsData in CustomerStatementsResponse can't be used as a proper Parcelable. Android expects a static CREATOR, and as an inner class each instance is tied to an enclosing response. Passing day-wise statement entries through Intents or Bundles should just work.

Right now DayWiseStatementsData is a non-static inner class of CustomerStatementsResponse, and its CREATOR is an instance field. Android's Parcelable machinery looks up CREATOR as a public static field on the class, so an instance-level CREATOR probably won't be found and unparceling fails. Even if it were found, the anonymous Creator calls new DayWiseStatementsData(in), which as an inner class needs an enclosing response object that the framework can't supply. Making only CREATOR static won't compile, because a static context can't construct an inner-class instance. So the class itself has to become a static nested class, and then CREATOR can be static.

The nested class seems to use only its own fields, so dropping the outer reference should be harmless. Any call sites that build it via an outer instance (outer.new DayWiseStatementsData) will need a look. Gson deserialization of finalList should also behave more predictably without an enclosing instance. A test should write an entry to a Parcel, rewind it, read it back through the static CREATOR, and check that fields such as date match.